FacebookSignInTest leaves ButterKnife's click guard disarmed after a test taps a button, because the guard re-arms only through a post to the main looper that never runs. The next test's clicks can then be ignored. Each test should leave the main looper drained, as a device would after a tap, so the tests stay independent.

Today FacebookSignInTest has a setUp that registers the launcher and the com.facebook.FacebookActivity component, but nothing that runs after each test. The tests drive the UI with performClick on ButterKnife-bound buttons. As I understand ButterKnife's debouncing click listener, it disables further clicks and re-enables them through a runnable posted to the main looper. Under Robolectric that runnable waits until someone idles the looper. If a test ends with it still queued, the guard probably stays off, and a click in a later test, or a chooser opened from the launcher, can be silently dropped.

The fix I want is an @After that calls shadowOf(Looper.getMainLooper()).idle(). That runs whatever is pending, including the re-arm, just as a real device's loop would after a tap. I prefer this to idling after every performClick, because it covers every test in one place and leaves the assertions untouched. EmailSignInTest is new and reuses FacebookSignInTest.fromLauncher, so it needs the same teardown. A good check is to run the tests together in varying orders and confirm that the first click of each test still starts its next screen.